The hit-area field that GuideFocusView uses to decide whether a tap or long press lands inside the highlighted shape is being renamed across the focus-view code to a shorter, shared name. GuideFocusView still refers to the old name, so the overlay falls out of step with the rest of the view code and probably will not build. The guide overlay should use the new name everywhere, including its class comment and inline comments. Hit-testing must behave exactly as it does today: taps and long presses count only inside the current shape, and nothing counts after a reset.

GuideFocusView reads and writes a RectF field named rectF. It is declared elsewhere, probably in FocusView. onLongPress and onSingleTapUp check rectF.contains against the event coordinates. reset replaces it with an empty RectF. addRectF stores the caller's rect2 by reference, not as a copy. The two addCircle overloads store a new RectF copied from their argument. addRect builds a fresh RectF from the four edges. The field is being renamed to rect in the shared code, so every one of these references has to move to the new name. The class comment and the inline comments that mention rectF should change too, so the docs still match the code.

I am doing a straight rename, not adding a getter or another field here, because the subclass already accesses the field directly and the behaviour must not change. That includes the deliberate aliasing in addRectF: moving rect2 later still moves the hit area, and I keep that. I need to watch for shadowing. The addCircle(Rect rect, float) overload has a parameter called rect, so the assignment there must stay written as this.rect, or it would target the parameter and fail to compile. The RectF overload's parameter is still called rectF. That is fine now that the field no longer has that name, and I keep this.rect there for symmetry. In addRect no parameter is called rect, so the bare name refers to the field.

I also need to check that the field's declaration and any other subclasses or callers use the new name. A test should confirm that, after each add method, a single tap or long press inside the shape is handled and one outside is ignored. It should confirm that nothing inside counts after reset. It should also confirm that changing the RectF passed to addRectF changes the hit area.